The download code compares HTTP status codes, SDK levels and notification flags against bare numbers, or reaches them through an instance. That is hard to read and easy to get wrong. Use the named platform constants instead, with behaviour left exactly as it is now.

In DownloadAsync, the response-code check treats 404, 403 and 401 as failures. It sets result to 4 and returns false. A 416 counts as already downloaded and returns true with state 3. A 200 means the server ignored the range, so output is truncated and file_size is reset to 0. I swap the literals for HttpURLConnection.HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_OK. These have the same values, so the branches do not change. I leave 416 as a literal because I'm not sure HttpURLConnection has a constant for it, and inventing one would cost more clarity than it gains.

The same cleanup goes into DownloadService. The SDK checks against 31 become Build.VERSION_CODES.S, and notification.FLAG_AUTO_CANCEL becomes Notification.FLAG_AUTO_CANCEL, since the flag is a static field. A test should confirm each status branch still gives the same result and state values. It should also confirm that notifications still pick the right layout path on either side of API level S.